Dragging a scroll container does not go through the scroll logic that other scrolling uses. The gesture flips the finger delta itself and writes straight into the scroll state, so anything that logic adds is skipped for touch drags. Dragging should move content exactly as before, with the finger in normal mode and the other way when reversed, on both axes. The difference is that every drag step should pass through that shared scroll logic, so touch scrolling behaves the same as any other scroll.

Today ScrollGesture's move handling computes delta as lastPosition minus position. It negates that when reverse is set and calls state.scrollBy with the result, so direction handling lives in the gesture. I want each step to go through a Repository built over the same ScrollState, with the right ScrollAxis, a NestedDispatcher, a ScrollNode and a ScreenDensity. That way it probably picks up whatever the logic does beyond moving the value, and direction is decided in one place. The Repository takes a reverse-direction flag. Because a drag moves content with the finger, I pass !reverse and hand it the raw finger movement, position minus lastPosition. For a non-reversed list, a downward drag still ends up as a negative scroll, the same as today.

The density comes from the hit layer, which is only reachable from the touch event. So I build the logic lazily on the first ACTION_DOWN and keep it in the gesture for later drags. Building it in the constructor would have no density, and building it per event would be wasteful. One edge case is that the density is captured once, so a later density change is not picked up. reverse and vertical are final fields, so those cannot go stale.

Repository.scrollBy is continuation-based, and a touch handler is not inside a coroutine. I pass a ScrollByContinuation whose completion is a no-op continuation with an empty context. That needs the ScrollByContinuation constructor to accept any kotlin Continuation, not just a BaseContinuation. I rely on ScrollState running the scroll block immediately. I still need to confirm it never suspends, because a suspended step would never be resumed. Tests should pin the scroll offset after drags on both axes, reversed and not, matching the old values, and check that state.scrolling is still set.